The OMS web-service class has small bits of clumsy code. A local variable is set to null and then assigned on the next line. Long values are built from string literals with Long.parseLong("0") and new Long("1"), and one comparison casts a literal to long. We want these written plainly so the code is easier to read and matches the same cleanup in the other OMS manager and DAO classes. Behaviour must not change.

In OmsManagerWS, getPersonById's caller declares omsPerson as null and assigns it on the next line. The admin-login branch sets certify with Long.parseLong("0") and deptype with new Long("1"). The loop that walks up to the top-level unit compares theou.getDeplevel().longValue() against (long) 1. None of this is wrong, but it adds noise. Parsing a literal string at runtime is pointless, and the boxing constructor is deprecated. I'll declare and initialise omsPerson in one statement, use the 0L and 1L literals, and drop the cast. That cast is redundant because the int literal is widened to long in the comparison anyway.

The setters expect Long, so 0L and 1L autobox to the same values as before. In the while loop, longValue() still returns a primitive long, so the comparison does not change. A null deplevel would still throw exactly as it does now, and I'm not fixing that here. I'm deliberately not restructuring these methods. The sibling classes get the same literal and inline-return tidying, so this stays a mechanical edit. A test only needs to confirm that the super-admin path still returns certify 0 and deptype 1, and that the parent walk still stops at deplevel 1.